The question-and-answer screen builds its binding by calling the QuestionViewBinding constructor directly, passing null and a freshly inflated view. The binding never gets properly initialized, so its bound values and views may not work. It should be created through the normal data binding path.

Right now onCreateView inflates R.layout.fragment_question_and_ans itself and hands the resulting view to the QuestionViewBinding constructor, with null as the first argument. That constructor is meant for generated code to call. Calling it by hand probably skips the framework's setup, such as locating bound views and tying the binding to its root, so bindings on this screen may silently do nothing or break later. The fix is to let DataBindingUtil.inflate create the binding from the layout, inflater, container and attachToParent false. That matches the existing inflate call and leaves onCreateView returning binding.root.

I prefer this to the generated static inflate method on the binding class. The field type stays QuestionViewBinding, so the generic return type resolves without further changes. Still to check: the layout needs a layout root tag, and it must map to QuestionViewBinding, perhaps through a custom class name. A test should confirm that the fragment inflates and that binding.root is the view it returns.